The app's dialogs still come from the andcomm widget package. They should come from the shared model_common_ui dialog package so that every screen uses one dialog implementation. The plaster acupoint-adding screen is one of several screens that still point at the old package.

This screen imports BaseInputDialog and BaseSimpleDialog from com.jd.andcomm.widget.dialog. Other screens are being switched in the same sweep: the prescription, template and plaster fragment files all move to com.jd.dh.model_common_ui.dialog. If this file stays on the old package, it keeps the app tied to the old classes. It would also mix two unrelated BaseSimpleDialog types wherever listeners get passed around. So I am repointing both imports to the new package instead of keeping aliases or wrappers.

The new BaseSimpleDialog.ButtonListener names its callback onClick rather than onClick2, as the other files show. Any ButtonListener this screen defines needs that override renamed, or it won't compile. DialogUtils still comes from com.jd.andcomm.permission, so I should check that its showDialog overloads accept the new dialog types. A quick manual check should confirm that both input dialogs and confirm dialogs on this screen still fire their button actions.